The timezone settings screen's binding class types its autoSetTimeZone field as a plain View, although the layout puts a SwitchButton there. Any code that wants to read or flip the auto-set-time-zone switch has to cast the field first. The binding should expose that view under its real widget type, so callers get the switch API directly with compile-time checking and no casts.

Right now TimezoneSettingsActivityBinding declares autoSetTimeZone as View, takes it as a View in the private constructor, and in bind assigns the result of ViewBindings.findChildViewById for R.id.autoSetTimeZone to a View local. The null check that breaks out to missingId works no matter what the type is. The problem is only that the declared type is wrong for the layout, so callers have to cast. The fix is to import com.vallaren.view.SwitchButton and change the type in all three places: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so it infers SwitchButton from the assignment and bind itself needs no cast. I'm leaving the other fields alone, since their types already match their widgets.

The other binding classes get the same treatment, with their custom card and button layouts and included title bars typed correctly. Activities that currently cast autoSetTimeZone still compile, but they probably need a look so the redundant casts can go. One risk: if the layout ever puts a different widget at this id, bind will fail with a ClassCastException. A test should inflate the layout, call bind, and assert that autoSetTimeZone is a non-null SwitchButton.